The tree view controller finds and selects nodes in two places: showing a given object, and switching view mode by jumping to the first node of a kind (model, class, operation or diagram). Each has its own depth-first walk over the tree model and its own select-and-scroll code. The two copies have already drifted apart in how they read a node's user object, and any fix to one has to be repeated by hand in the other. I want one traversal and one select-and-scroll path. Both entry points should keep their current results on trees built from default tree nodes.

Today `showNode` walks the model from the root with `findPath`. A node matches if it is the target itself, if its user object is the target, or if its user object is a `PresentationHolder` whose element or presentation is the target. If a path is found, the tree selects it and scrolls to it. `setMode` maps the mode constant to a class, or to null, and walks with `findKind`. That method has the same recursive loop over `model.getChildCount` and `model.getChild`, but it tests whether the user object, or the holder's element when the user object is a `PresentationHolder`, is an instance of that class. On a match it selects, scrolls and also requests focus. The recursion and the select/scroll code are written twice, and only the match test differs.

The cleanest split is to make the match test the only thing that varies. I'll give `findPath` a `Predicate<Object>` over the raw node and keep its depth-first, first-match order. A private `select` will run the search, select and scroll when something is found, and return whether it did. `setMode` needs that boolean so that it only calls `requestFocusInWindow` on a hit and when `kind` is non-null, as it does now. The user-object lookup becomes a small `userObject` helper that both predicates share. I prefer this to keeping `findKind` and having it call `findPath`, because two walkers with the same shape would keep inviting drift. Passing a predicate also keeps `findPath` ignorant of holders.

There are two real differences to settle. `findPath` treats a node that is not a `DefaultMutableTreeNode` as having no user object. `findKind` instead uses the node itself as the thing to inspect. The shared helper follows `findPath` and returns null for anything else. So `setMode` would no longer match a bare `PresentationHolder` that sits directly in the model, and because its predicate requires a holder, it would no longer match a user object that is itself an instance of the kind. I believe the view tree is built from `DefaultMutableTreeNode`s, so this is probably harmless, but I need to check how the model is built before relying on it. `showNode` keeps its identity checks against both the node and its user object, so its matching does not change.

The other edges carry over. A null `kind` returns before any search. An empty model just yields the root path test and no selection. Depth-first order is kept, so the first match is still the one nearest the top along the leftmost branch. A predicate that casts `userObject(node)` must check `instanceof` first, and the element test runs only after that check. Nothing outside this class should need to change, because every method I touch is private except `showNode` and `setMode`, and their signatures stay the same. I still need to confirm that the `PresentationHolder` import this class depends on stays in place.

Tests should build a small `DefaultMutableTreeNode` tree with holders for a model, a class and an operation. Then check that `showNode` finds nodes by the node itself, by the holder, by the element and by the presentation. `setMode` should select the first node of the right kind in depth-first order and leave the selection alone when nothing matches. An unknown mode should do nothing. Focus should be requested only when a match exists.